In TournamentCloudKitWebRecord, the `fields` getter hands `sref` an inline lambda that assigns the property directly. The related record, response and store types are all moving this write-back to one shared pattern. This record should match, so the copy-on-read write-back keeps compiling and behaving the same.

Today the `fields` getter returns `field.sref({ this.fields = it })`. When a caller changes the struct copy it got back, that closure writes it back into the owner through the normal setter, which still calls `sref`, `willmutate` and `didmutate`. The checkpoint, reward and query-response types all replace this inline assignment with a call to a named companion helper marked `@JvmStatic`/`@JvmName` that returns `Unit?`. I probably need the same here, most likely because the callback `sref` expects now returns a value, and a Kotlin lambda that ends in an assignment can't serve as a value-returning expression. I still need to confirm that against the `sref` signature.

I'll add `assignFields(owner, value)` to the existing `DecodableCompanion`. It assigns through the internal setter, so mutation tracking is unchanged, and returns `Unit`. The getter then calls it with `this`. The value is nullable, so assigning null back must still work. A test should read `fields`, mutate the returned copy, and check that the owner sees the change and that its mutation hooks fire.